When the main screen is closed within a few seconds of opening, the consent prompt it schedules still fires afterwards, against a screen that is already finished. A pending consent prompt should be dropped together with the screen that scheduled it, so nothing appears after the user has left.

In initViews, when consentEnabled is true, MainActivity creates a fresh Handler inline and posts k0_2(this, 1) with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the five seconds pass, the runnable still runs with the dead activity. It also holds the activity in memory until it fires. What k0_2 does with the activity is unclear from its name. It probably shows the consent UI, and that should not happen on a finished screen.

I'll keep the Handler in a private field and post through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) on it. This clears every pending message on that handler, not just the consent one, which is fine because nothing else posts to it. Checking isFinishing inside the runnable would stop the prompt, but the activity would still stay in memory until the callback fires. Other screens get the same lifecycle cleanup: SplashActivity cancels its countdown and LanguageActivity clears the RewardedAdHolder listener. A test should destroy MainActivity before the 5000 ms delay ends with consent enabled, then check that the consent callback never runs.